The refresh header's setTopMargin ignores the value it is given. It always sets the top margin to a fixed 40dp, and the change never shows on screen. Callers need the header to sit at the margin they pass, so layouts with different toolbar or status-bar heights line up correctly.

Right now setTopMargin in DefaultRefreshView reads the SmartRefreshLayout.LayoutParams and writes DPUtils.dp2px(40.0f) into topMargin, dropping the topMargin argument. It also only mutates the params object and never calls setLayoutParams, so a header that is already laid out probably won't re-measure or move until something else triggers a layout pass. Both faults together make the method useless for callers wanting a different offset.

I'll assign the argument directly as pixels and then call setLayoutParams(params) so a layout is requested. Converting dp inside the method would be another option, but that would change the unit callers pass, so I keep it in pixels and leave conversion to them. That makes the DPUtils import unused here, so it goes. getLayoutParams() returns null before the view is attached, which would throw; that already holds today and is worth a look. Existing callers that passed any value while relying on the hardcoded 40dp probably need to pass dp2px(40) themselves, and those call sites still need checking. A test should set a margin and assert getLayoutParams().topMargin equals exactly that value.